Tidy the generated startup step classes. Today they pull values from the StartupContext into loosely typed locals, or add redundant casts to Object, before publishing results. That noise makes them harder to read and review. The wanted outcome is the same startup behaviour with direct, readable value handoffs.

In the notifyBeanContainerListeners step's deploy_0, the ArcContainer produced by initializeContainer is read from the StartupContext under "proxykey107" into an Object local named container. That local is used only once, cast to ArcContainer, and passed to recorder.initBeanContainer, whose result is stored as "proxykey109". The local adds nothing. It only splits the read from its single use. I want to read "proxykey107" inline at the call site, keeping the cast and the try/catch that wraps any exception in a RuntimeException. I considered giving the local a precise type instead. Because it has just one consumer, inlining it is clearer.

The same cleanup belongs in the sibling steps. initializeContainer gets the same inlining. The other putValue calls drop their redundant Object casts, and eventLoopCount gives its config local the VertxConfiguration type so it needs no cast. Keys and ordering stay the same, so a startup test should still confirm that "proxykey109" is populated for finalizeRouter.